RoundedTransformation is written against short, opaque names for its image-loading base class, bitmap pool, charset and overridden methods. A reader cannot tell which library contract it implements or what each override does. It should read against the image loader's real public API: the bitmap transformation base class, the bitmap pool, the cache-key charset, and the disk-cache-key and transform methods. Behaviour must stay exactly the same, including the digest bytes.

Today the class extends f_2, overrides a(MessageDigest) and c(d, Bitmap, int, int), and encodes its digest string with k_2.a. Those names say nothing. From the signatures, a(MessageDigest) is Glide's updateDiskCacheKey, c is the protected transform taking a BitmapPool, and k_2.a is Key.CHARSET. So I switch the imports to com.bumptech.glide.load.Key, BitmapPool and BitmapTransformation and rename the overrides to match. The neighbouring test-config code is being moved off its short names the same way: ReflectUtils and ScreenUtils replace the b.e.a.a classes, and the RxJava Disposable replaces i.c.a0.b_2. Following that pattern here is better than leaving this class with its own aliases.

Two things need care. First, transform in BitmapTransformation is protected, so the override goes from public to protected to match the declared contract. Any caller that invokes c directly would then break, and probably needs a look. Second, the digest must stay byte-identical: the same "RoundedTransformation.1" prefix, all four radii in the same order, and the same charset. Otherwise cache keys silently change. The null-source early return stays as it is. A test should check that two instances with the same radii produce equal digests, that instances differing in any one corner produce different digests, and that a null source returns null without taking anything from the pool.